In ServerManager, the parameters of saveDefaultServer and findServerById have meaningless names ("s" and "anotherString"). Readers can't tell that both take a server name. The names should describe the value, with no change in behaviour, so the code is easier to follow and maintain.

saveDefaultServer takes a String called "s" and writes it under the "defaultServer" key in the "jp.talveren.networksdk.sharedpreferences" preferences file with a synchronous commit. findServerById takes "anotherString", returns null when it is null, and otherwise scans the servers list for an entry whose name field equals it. Despite the method name, the lookup matches on name, and the Javadoc says so. I'll rename both parameters to serverName. That ties the value saved as the default server to the value used in the lookup, and it reflects what is actually compared. I'm deliberately not renaming findServerById itself, even though "ById" is misleading. That would change the public API, and its callers would probably need a look first.

This is purely a rename. The null check, the loop and the equals comparison stay as they are, as do the preferences key and file name. Call sites are unaffected, because Java parameter names don't leak into callers. The same cleanup of position names in StrongholdListAdapter fits alongside it. Existing tests should pass unchanged. A simple check that saving a name and then finding it by that name still round-trips would be enough.